The calendar sync adapter still calls the old mailbox-lookup helper by type. Elsewhere in the project that helper is being replaced by a differently named one. The calendar sync path needs to move to the new name so it keeps compiling and syncing calendar mailboxes.

In syncMailboxes, MSCalendarSyncAdapterService asks Mailbox for a cursor of mailboxes matching the account id and syncConfig.mailboxType. A null cursor syncs nothing, and each row's column 0 is taken as the mailbox id. The helper it calls, queryMailboxesByType, is being renamed to getMailboxesOfType as part of a wider rename. Other files show the same kind of renames, such as getOrCreateHostAuthRecv becoming getIncomingAuth and projection becoming PROJECTION. I'll switch the call to the new name with the same arguments. I'm assuming the signature and nullable cursor return stay the same, but I still need to confirm that on Mailbox.

The comment in the sync entry point mentions the old helper by name when it explains that the type is set to 80 before either branch. I'll update it so it doesn't point to a method that no longer exists. Nothing else in this file changes. A test should check that a calendar sync still iterates only the mailboxes of type 80 for the account and that a null cursor is handled without error.